UiRequestFailure and several neighbouring model classes do their null checks, field equality and default-argument constructors through helper classes with unclear names in the z3 package. Nobody reading these classes can tell what those calls do without digging into the helpers, and the same pattern is repeated across many files. I want these classes to rely on the standard Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker instead. Behaviour must stay exactly the same: the same parameter names reported on a null, the same equals results, the same defaults.

Today the primary constructor and `copy` of UiRequestFailure call `z3.o_2.e` on title, detail, action and errorKind, passing the labels "title", "detail", "action" and "kind". `equals` calls `z3.o_2.a` for title, detail, action and until. It compares kind by reference, which is fine for an enum, and compares manual as a primitive. The default-arguments constructor takes a trailing `z3.g_2` marker. Its mask bits work like this: 4 resolves action to `Strings.get("retry")`, 8 sets `ErrorKind.GENERAL`, 16 sets until to null, and 32 sets manual to false. Title and detail are never defaulted. The meaning of these helpers is unclear from their names alone, and that is the real problem. By how they are used, `e` is a named non-null parameter check, `a` is a null-tolerant equality, and `g_2` is only a marker type.

I am replacing them one for one with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from the Kotlin runtime. I considered `Objects.requireNonNull` and `Objects.equals`, which would avoid the dependency. But the null-check failure would probably change its exception type or message, and staying on the Kotlin helpers keeps the reported failure closest to what callers see now. I still need to confirm that `z3.o_2.e` and `z3.o_2.a` really behave like their replacements before relying on that. In this file I am adding imports rather than writing fully qualified names, because it keeps the constructor and `equals` readable. The other files in the same pass use qualified names. The label for errorKind stays "kind", not the parameter name, so existing messages do not shift.

Changing the marker type changes the default constructor's signature. Callers that pass a literal null should still compile, but any caller that holds a typed `z3.g_2` value would break. The same goes for InteractionBadge, BadgeParser, PlaybackRetryServerFeedback, PersonalItem and the other files being converted in the same way. All of them have to move together. I also need to check that the Kotlin runtime is actually on the compile classpath for this module. Whether the z3 helpers can then be deleted depends on whether anything else still references them, and that needs a separate look.

Tests should pin down the unchanged behaviour. A null title, detail, action or errorKind must still throw from both the constructor and `copy`, with the error naming "title", "detail", "action" and "kind" respectively. `equals` must be true when both until values are null. It must also be true for two distinct boxed Longs with the same value, and false when only one side is null. The default constructor with masks 4, 8, 16 and 32 should produce the retry string, GENERAL, null and false, and should leave the passed values alone when the bits are clear.